The form binding base exposes the included toolbar's binding as `includedToolbar`, but callers want to reach it as `toolbarBinding`. The class also gives no answer when a variable is set by id. Variables on this form are set only through typed setters, so any by-id request should be turned down (return false) instead of being left to each subclass. The rest must not change: the toolbar still belongs to the form's binding state, and subclasses keep passing views in the same constructor order. This matters because the form's screens and their callers must compile against one stable field name.

Right now FormBindingBase2 takes a long list of views in its protected constructor, by position. The last one is the included toolbar's binding, a ToolbarMainBinding stored in the public final field `includedToolbar`. The constructor then passes that same field to setContainedBinding, so the toolbar's state joins this binding's. The class is abstract and does not override setVariable. So whatever that method does for this form is left to its subclasses.

The field name is the first problem. Callers expect `toolbarBinding`. I will rename the field, the matching constructor parameter and the setContainedBinding argument together. The parameter keeps its place at the end of the list and keeps its type. That matters because subclasses pass arguments by position, and the class comment warns that a swapped argument of the same type would still compile. A rename only leaves positional calls untouched, and that is why I prefer it over moving or retyping anything. setContainedBinding must still get the very same object that is stored in the field. Otherwise the toolbar would drop out of the contained-binding bookkeeping. Every place that reads `includedToolbar` through this class or its subclasses probably needs the new name too, and I still need to search the project for those reads.

Second, I will override setVariable in the base to return false for every id. This form has no variables that can be set by id, since they go through typed setters. A single override here answers every by-id call the same way, so no subclass has to carry its own copy. One edge case remains: a subclass that later does declare a variable by id would have to override this again. Otherwise its variable would quietly be refused.

Other binding bases in the project are getting the same setVariable override and similar field renames, so this keeps them in line. The naming is not uniform across them, though. HomeBannerBinding, for one, is moving to `toolbarInclude`, so I will not claim a project-wide name. A test should check several things. `toolbarBinding` must be the exact instance passed as the last constructor argument. It must also be registered as a contained binding. setVariable must return false for any id. And the views passed before the toolbar, such as `submitButton` and `buttonLayout`, must still end up in their own fields.